The form plugins for the pack scheme still carry explicit casts that the compiler does not need. These include casts on the result of ShowFormHelper.createShowListForm, on getFormShowParameter, on the tree node map lookup, and on several getControl calls. They add noise, set off IDE and static-analysis warnings, and make the code harder to read. I want them gone while the plugins keep working exactly as they do now.

In EafcPackSchPopFormPlugin, chooseSign casts the result of ShowFormHelper.createShowListForm to ListShowParameter and casts getView().getFormShowParameter() to FormShowParameter. The tree-building code casts nodeMap.get(parentId) to TreeNode. The sibling scheme form plugin has the same pattern on getControl for TreeEntryGrid and EntryGrid, and on getDynamicObjectCollection. These casts are redundant only if the declared return types already match: createShowListForm must return ListShowParameter, getFormShowParameter must return FormShowParameter, nodeMap must be declared with TreeNode values, and getControl is probably a generic method that infers its return type. If any of these assumptions is wrong, removing the cast breaks compilation rather than behaviour, so the compiler tells me right away. That makes it a safe mechanical cleanup that needs no runtime reasoning.

I am deliberately leaving the (Boolean) and (String) casts on getCustomParam alone. That method probably returns Object, so those casts are still required. One thing I notice but am not changing is that isPackByBsType is unboxed directly in the if condition, so a missing custom param would throw. I only touch the casts that the types make pointless, and I keep the other scheme plugin consistent in the same pass. The test is simply that the project compiles and that the sign selection list and the tree copy behave the same as before. No new unit test is needed.